Several screens carry names that mislead the reader. In the booking details screen, the layout holding the agree controls sits in a variable called `ag`. The price dialog's OK handler is named after issues, apparently copied from the issue dialog. Other fragments have the same problem. Rename these so each name says what it holds or does. Behaviour must not change; the aim is code that is easier to read and maintain.

In `BookingDetailsActivity.onCreate`, the `R.id.agreeLayout` view is stored in a local `ag`. Further down, its visibility is set with the check on admin mode, price not containing "Not", and `getIsAgree() == 0`. The name `ag` hides that this is the agree layout, so I'll call it `agreeLayout` to match the view id. The dialog's positive-button listener holds a private helper, `onOKClickedIssue`, which reads `editText` and dismisses the dialog. The price label and price text nearby suggest this dialog is about the price, probably copied from an issue dialog. I'll rename the helper `onOKClickedPrice`. Its body and the single call inside `onClick` stay as they are.

These are purely local renames: a method-local variable and a private method inside an anonymous listener. No other code can reference them, so there is nothing to update outside these spots. The same cleanup is going into FragmentModel, where issue-named methods become model-named, and into FragmentIssue, which gets a checkbox variable rename and a `hidePopupLoading` spelling fix. That fix implies the AQuery helper method is renamed elsewhere too. No test needs to change; a compile plus a quick check that the agree layout and price dialog behave as before is enough.